The boolean array adapter is built on our own element-serializer and descriptor types. It should run on kotlinx.serialization directly, taking a standard KSerializer for its elements, so its descriptor and composite encoding and decoding match the library's primitive array serializers and interoperate with real encoders.

Right now BooleanArrayAdapter takes an ElementSerializer and its shared INSTANCE is built from Descriptors.BOOLEAN. Both are our own abstractions. The new ArrayAdapterBase now takes a kotlinx KSerializer and sets its descriptor from elementSerializer.getDescriptor(). It also declares writeAll against CompositeEncoder and readElement against CompositeDecoder. So the subclass constructor has to accept a KSerializer and pass it to super. The singleton should use kotlinx's BooleanSerializer.INSTANCE, so the descriptor is the library's boolean descriptor and not a home-made one. I considered keeping ElementSerializer as a wrapper over KSerializer, but that adds a layer for no gain now that the base class speaks KSerializer.

This subclass also needs the CompositeDecoder and CompositeEncoder imports, because its overrides of writeAll and readElement must match the new abstract signatures. Those method bodies probably need checking so they call the library's boolean encode and decode calls. The other array adapters, and every caller of Descriptors.BOOLEAN or ElementSerializer, probably need the same move. A test should check that INSTANCE.descriptor equals BooleanSerializer's descriptor, and that a boolean array, including an empty one, round-trips through a real encoder and decoder.